The purchase info list screen is out of step with the rest of the app's networking code. It still calls the filter, purchase-list and network-check helpers under names that the main service and the shared network utility no longer use (or never used). So the screen probably does not build, and it blocks the app. I want this fragment to use the same service calls and connectivity checks that the supply list and purchase search screens use. Loading, paging and the "网络未连接" / "网络不可用" messages should behave exactly as they do now.

A full load in this fragment calls getFilterConditions("getcat", "6") on RetrofitClient.getMainService(). It then uses flatMap into getPurchaseList("list", "6", ...) with the category, area and other tags. loadMore and its fetchMore helper call getPurchaseList again with the paging type. Connectivity is checked through NetworkUtils.isConnected and NetworkUtils.isAvailable. The purchase search screen is moving to getMainService().getFilterOptions and getBuyList. The network helper in the util package exposes isNetworkAvailable and isNetworkConnected, each backed by the active NetworkInfo. So the names this fragment uses probably no longer resolve, and I need to align them.

I'll rename the calls and leave the logic alone. I don't want to add wrapper methods or aliases under the old names, because every other caller is converging on the new ones and two sets of names would only spread the inconsistency. The argument lists stay exactly as they are: "list" or type, "6", then the tag-derived values. The check order also stays. handleError tests connected first, then available, and returns null so the subscriber marks loadFailed. loadMore tests available first, then connected, and each failure shows its message and returns before any request, so the page is untouched. The "不限" entry inserted at position 0 of the sub_cangku list is left as it is.

The supply info fragment's error handler and loadMore need the same NetworkUtils rename. I also still need to check the remaining callers elsewhere for the old names. The main check is that the project compiles. Beyond that, a test should confirm that loadMore with no active network shows the right message, makes no request and leaves page unchanged. It should also confirm that a failed first load still sets loadFailed through the null result.